ForumAccountFragment has some awkward spots that make it harder to read than it should be. Two inner tasks name their base class by its fully qualified package path, even though BackgroundTask is already imported. The sign-out task also copies the DAO into a throwaway local just to clear two fields. The wanted outcome is the same behaviour with plainer, more consistent code.

In ForumAccountFragment, LoadCardsTask and SignOutTask both extend com.wellaren.task.BackgroundTask by its full name, while the import for BackgroundTask already sits in the header. Using the simple name matches how the rest of the file refers to imported types. In SignOutTask.doInBackground, after calling appContext.forumDao.signOut(moduleId), the code puts appContext.forumDao into a local ForumDao just to null userName and password. I'll assign those through appContext.forumDao directly, as the signOut call on the line before already does. The cleanup runs on the same object in the same order, so behaviour doesn't change.

Once that local goes, the ForumDao import is probably unused, so I'll drop it, after checking that nothing else in the file names ForumDao. This is tidy-up alongside similar cleanup in ForumStatisticsFragment, and it needs no new tests. The thing to confirm is that the file still compiles and that after sign-out the DAO's userName and password are null, whatever signOut returns into signedOut.